The weather fetch job still builds its request with the old warp request type, which has moved to a model package and now takes longitude before latitude. The job has to use the relocated model and send coordinates in the right order, or forecasts come back for the wrong place.

Today WeatherFetchJob builds a WarpRequest from placeInfo.latitude, placeInfo.longitude, 0, false and 0L. It hands that to ApiRequestFactory.createRequestBody inside a FetchBodyLambda. The route and route-history callers are moving to RequestWarp in app.warp.request.model, whose constructor takes longitude first, so this job has to move with them. The real trap is the order. If both coordinates share a type, which is likely, a straight rename still compiles but swaps the point. So I pass placeInfo.longitude first and then placeInfo.latitude.

The route caller leans on defaults and a named force argument. Here I keep the explicit 0, false and 0L, because I haven't checked what RequestWarp defaults to and don't want this job's request to change quietly. A test should build the job from a PlaceInfo with distinct latitude and longitude. It should then check that the encoded body carries each value in its proper field, and that the trailing values stay 0, false and 0L.